When registration can't reach the server, the app just dismisses its progress spinner and says nothing, so the user is left guessing. Registration should instead tell the user plainly that the connection failed, the same way other screens should, so they know to retry.

Right now the Retrofit failure callbacks in RegisterActivity only call mProgressDialog.dismiss(). After a network error the form simply comes back with no message, which looks the same as a silent hang. Several other screens have the same gap: SearchResultActivity, AbusActivity, ContactActivity and the presentation edit in AccountAdapter. I'll give each of them the same treatment. That means calling MLDialog.dialogShowMessage with R.string.error_connection and an OK button, because that dialog helper and string already serve as the app's way of reporting failures. A toast is easier to miss, and a retry loop would change behaviour more than this needs. RegisterActivity has two failure callbacks, and both need the dialog.

In AccountJobsTest, right after the successful "Sofia" registration, I'll reset ShadowDialog and stop mServer. Then I fill in a new registration, press validate, and assert that the latest dialog's message equals the error_connection string. The reset matters, because otherwise awaitDialog might pick up a dialog left over from the earlier flow.